The helper class in `androidx.activity` that photo-select, profile and other code call has a name and methods that say nothing, such as `q_2.e0`, `q_2.f0`, `q_2.T` and `q_2.p0`. Anyone reading the code has to look up what each call does. Give the class and these methods descriptive names everywhere they are used. Behaviour should stay exactly as it is.

`PhotoSelectHelper` builds its picker lists from `q_2.e0` called with string resource ids. `getPhotoSelectItems` builds library, camera and cancel entries, and `getCancelOnlyItems` builds library and cancel. Going by what the calls do at their sites, `e0` returns a string for a resource id, `f0` formats a string resource with an argument, `T` returns a drawable, `p0` is a null-or-empty test, and `S0` parses a text-judge JSON object. I am renaming the class to `PartnerUtils` and the methods to `getStringRes`, `getFormattedString`, `getDrawableRes`, `isNullOrEmpty` and `parseTextJudge`.

This is a rename only. Keys, resource ids and item order in this file must stay the same. Wrapping the old class or adding aliases would keep the opaque names around, so every caller has to move to the new names together. That includes `ProfilePhotoAdapter`, `ProfileHelper` and its doc comment that mentions `q_2.p0`, the Kotlin `AppUtils`, and probably more call sites I still need to search for. The class declaration itself changes too. After that, a project-wide search for `q_2` should find nothing, and the build should pass. A simple test can check that `getPhotoSelectItems` returns three entries and `getCancelOnlyItems` returns two, with their keys in the current order.